Dependency lookup for a fragment stops at the nearest provider, so a fragment whose parent fragment provides some dependencies cannot get the ones the activity or application provides. A fragment should see every type that any enclosing provider supplies, and a nearer provider should win for the same type.

Right now findComponentDependencies walks up parentFragment and returns the first DependencyProvider's map outright. Only if no parent fragment provides does it fall to the activity, then the application, and with none of them it returns an empty map. So one map always shadows everything above it. A nested fragment whose host adds a single binding loses all the activity- and application-level ones. The lookup has to merge the maps rather than pick one. I gather the parent fragments into a chain and reverse it so the outermost comes first. I put the application, then the activity, ahead of that chain and keep only DependencyProvider instances. Folding with map plus means later, nearer entries overwrite earlier ones for the same Class key.

A null activity leaves only fragment providers. No providers at all still yields an empty map. Tests should check that keys from several levels are merged, that a nearer provider overrides a farther one for the same type, that non-provider parents are skipped, and that the result is empty when nothing provides. Callers that relied on shadowing probably need a look.